The home screen tests carry their own private copies of two pieces of test plumbing: one that fakes the device dropping off the network, and one that finds a button by its visible text and taps it. The shared test host already offers equivalent helpers, so these copies drift from what other tests do and leave extra Robolectric shadow code in this one test class. The home tests should rely on the shared helpers for going offline and tapping labelled views, with no change to what the tests check.

Right now the offline test calls a private networkLost helper and then runs the host for 1000 ms. That helper fetches the ConnectivityManager, clears the active network info through its shadow, sets a disconnected NetworkInfo for TYPE_WIFI and null for TYPE_MOBILE, and then calls onLost on every registered NetworkCallback, iterating over a copy of the callback list. The search-button tests use a private tap helper that looks for a TextView with the given text under the activity's decor view, asserts it is there, clicks it, and runs the host for 500 ms. AppHost.tap and AppHost.setOnline already exist in the shared host, so this class keeps its own copies for no good reason.

The cost is duplication that goes out of step. If the app changes how it notices connectivity, for example by registering callbacks differently or reading another network type, only the shared helper would get the fix and this class would quietly fake a state the app no longer reacts to. The networkLost logic is also quite tied to Robolectric shadow internals, which belongs in one shared place and not in a feature test. I could promote this class's helpers into AppHost instead, but the host already owns that role, so the simpler move is to call the host's versions and delete these.

The detail I need to check is timing. The old offline path ran the host for 1000 ms after firing the callbacks so the home fragment could show the offline message. I'm calling AppHost.setOnline(false) on its own, so I need to confirm that it delivers the lost-network callbacks and advances the looper enough for the view to update before the visibility assertion. If it doesn't, I'll add a run call in the test. Likewise, the local tap ran 500 ms after clicking, and AppHost.tap probably does the same. Its lookup should also match on TextView text the same way, because the action-sheet buttons are found by their string resources.

Once the helpers are gone, the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo are unused and can go. I'm leaving Context, shadowOf, ArrayList, TextView, Activity and the find helper alone unless the compiler shows they are now unused, because other code in the class, such as the map and web view helpers, may still use them. Activity is still a parameter type for webView, so it stays.

Nothing the tests assert changes. After going offline, the offline_message view must still be VISIBLE. Tapping the Person Finder action must still start PersonFinderSearchActivity showing "Search by name", and tapping the web171 action must still open BrowserActivity with the webapi.web171Url setting as its url_string extra. If those pass against the shared helpers, the shared helpers match what this class used to do.